In SpeedMatchScreen the first-play tutorial does not run in compact mode unless the engine happens to be paused. The screen also keeps no count of correct and wrong answers. The tutorial should always be compact outside dot mode, and both answer counts should be tracked.

Right now onCorrect bumps undoCount and onWrong bumps hintCount, but neither records the answer itself. The sibling screen has the same gap and gets the same fix, so I increment correctCount in onCorrect and wrongCount in onWrong. I put each increment at the top, beside the existing counter, so it runs on every path. In onCorrect that includes the chainLength == 3 branch, and in onWrong it includes the getScore2 guard. That way the count of correct answers doesn't depend on the multiplier logic.

In setup, isCompact is only set when engine.isPaused() and dotMode is off. The tutorial, where the buttons arrive with the first card and the last card ends it, does not reach that state unless the engine happens to be paused. I add a separate check for world.isTutorial() && !dotMode. I keep it apart from the pause condition, so either one alone turns compact on and dot mode stays excluded in both. Tests should cover compact being set in the tutorial but not in dot mode, and each answer moving its counter by exactly one, including on the fourth correct answer in a row.